The search screen has several bugs. Each suggestion shows its product name twice, joined by a dash, as in "Tea-Tea". Clearing the search text can crash the suggestion filter. Starting a new search empties the product list that the results on screen still use. After new results arrive, the grid is back to two columns, but the layout toggle buttons and saved layout state still show the last choice, so they no longer match. Suggestions should show each name once, clearing should not crash, and the results and layout controls should stay consistent.

In the search results activity, the suggestion adapter's bindView sets the text to cursor.getString(1) + "-" + cursor.getString(1). That shows the name twice, so I want just the name. runQueryOnBackgroundThread casts the CharSequence constraint with (String) constraint. That fails when the constraint is not a String. When it is null, it probably reaches a toLowerCase call inside getCursorByQuery, which throws. Turning null into "" and otherwise calling toString() fixes both. An empty prefix should keep every row, and I'll check that getCursorByQuery handles it that way. The same two fixes belong in the home, category listing and contact us adapters.

search() calls mSearchProducts.clear() before sending the request. That list is probably the one the current suggestion or results adapter is still reading, so clearing it leaves the rows on screen without their products until the response arrives. Assigning a fresh ArrayList drops the old results and leaves the live adapter with its own data. I'm keeping the null check so the behaviour stays the same when the list was never set. Where the response handler fills mSearchProducts afterwards, I'll confirm it uses the field and not a stale local copy.

When results arrive, the handler always installs a two-column GridLayoutManager, but recyclerState and the switchOrientation and switchOrientationsec buttons keep their old values. I'm resetting recyclerState to 0, making switchOrientation visible and making switchOrientationsec invisible, to match the grid. I'm assuming 0 is the grid state. That is worth checking against the toggle handlers. Tests should check three things: a suggestion shows its name once; filtering with a null constraint returns rows instead of throwing; and after a search completes, the layout is a grid with the matching button visible, even if the list layout was chosen earlier.